When the recommended-spot board gets a response that counts as hitting a transit hub but carries no hub detail data, the handler crashes with a null dereference when it reads the hub name. A response with hub data but no hit sub-fence list also fails. Separately, clearing the board removes the markers from the map but keeps them in its list, so later clears act on stale markers. The board should handle these responses without crashing and leave a clean state after clearing.

In the hub-hit branch, the code chains through data.getData().getDetail().getData() four times: for the name, the polygon, the hit sub-fences and the sub-fence list. It does this without checking whether the innermost data object exists. If the backend reports a hub hit with that object missing, the first access throws. Passing getHit_sub_fence() straight to pickedSubFences.addAll also throws if the list is null. I will compute one hasHubData flag and use it to set hubName, hubPolygonText and subFences to null when the data is absent. I will also call addAll only when both the hub data and its hit list are non-null. Returning early would be the other option, but it would skip clearing pickedSubFences, setting hubActive and calling mergeFences and attachHitTraHubs. Those still need to run so the board's state stays consistent with "hub hit, nothing picked". PointSelector.mergeFences and collectHitData then get an empty pickedSubFences. That is probably fine, but it needs a look, as do the later readers of a null subFences or hubPolygonText.

In the clearing path, each marker is removed from the map, but the markers list keeps the removed objects. That differs from points, which is cleared just below, so I will clear markers right after the loop. Tests should cover three cases: a hub hit with null detail data, which should leave hubName and subFences null and not crash; hub data with a null hit list, which should leave pickedSubFences empty; and clearing twice, after which the markers list is empty.